ContentLambda still treats its composer and modifier as opaque types, calling A() and Q() on a Y.p_2, while the icon-with-text helper it draws through expects Compose's own Composer and Modifier. The lambda should work with the standard Compose runtime types so it can skip and draw as before.

Today invoke casts composerArg to Y.p_2. When the low two bits of changedArg equal 2 and composer.A() is true, it calls composer.Q() and returns z_2.a without drawing. Otherwise it passes k0.q_2.b as the modifier and calls UiHelpersKt.drawIconWithText with the resource, showTitle, null, 0L, the content provider, the composer, 3072 and 16. drawIconWithText now takes a Composer and a nullable Modifier, so the arguments have to be typed that way. I will cast to androidx.compose.runtime.Composer and use getSkipping() and skipToGroupEnd() in place of A() and Q().

I could keep Y.p_2 and convert at the call, but the helper has no use for that type, so converting is only an extra step. I keep k0.q_2.b as the value and type it as Modifier. Whether that object really implements Modifier still needs a look. If it does not, the declaration will not compile. The skip condition, the early return and the call's arguments stay the same. A test should check that when changed & 3 is 2 and the composer is skipping, skipToGroupEnd runs and nothing is drawn. In every other case, drawIconWithText should receive showTitle, the provider, 3072 and 16.